When a category's items are written out, an empty item is written as nothing, so it vanishes from both the one-per-line and the space-separated output and cannot be read back. Items that are quoted but contain an apostrophe followed by a space also get cut short on reading. Empty items should be written as an empty quoted string, and such items should use a quote that keeps them intact.

In both output loops, the one ending each item with a newline and the one ending it with a space, `quoteit` starts out false and can only be turned on inside the `anitem.length > 0` block, probably when the item holds a tab. An empty item therefore goes out as zero characters, which the reader can't tell apart from no item at all. The quoting also always uses a single quote, so an item containing `' ` would likely end the quoted token early when it is parsed back.

I'll start `quoteit` as `anitem.length == 0`. An empty item then becomes a pair of quotes, and the existing check for non-empty items still decides the rest. For the quote character, I'll use `"` when `new String(anitem)` contains `' `, and `'` otherwise. I'll apply the same rule to the opening and closing quote so they always match, and apply it in both loops. Tests should check that an empty item comes out as `''`, that a quoted item containing `' ` is wrapped in double quotes, and that plain items are written as before. An item containing both `' ` and a double quote still needs a look.